Three animation-player faults need fixing. Computed bounds report a width and height one pixel too large. Reversing a running sequence does not play back correctly to its start. Hit testing fails or throws when a frame contains an ordinary sprite before the collision rectangle of the wanted group. Reverse playback, layout and hit detection all depend on these.

In computeBounds the min/max corners are shifted by offsetX/offsetY, and then bounds[4] and bounds[5] are set to max minus min plus one. The corners already give an exclusive extent, so the extra one inflates width and height. The test expecting bounds[4] of 16 with bounds[0] at -8 pins this down. In reverse() I swap prevFrameEnd and frameEnd, but I also call initDirection with the negated direction first. That is probably a double inversion: the swap already turns playback around, and flipping direction on top of it fights it. I'll drop the initDirection call and keep the swap. A test should start a sequence, advance 250, reverse, confirm that advancing 100 is not finished and shows the earlier frame, and that a further 200 finishes.

In hitTest the colour lookup already guards spriteId below 1281, but the group check still indexes rectGroups with spriteId - 1281. A plain sprite makes that index negative. I'll require spriteId >= 1281 in that condition so plain sprites are skipped and the scan reaches the matching rectangle. A test should check that hitTest succeeds and that hitX and hitHeight come from that rectangle.